The press-to-talk voice input misbehaves in three ways. If the recorder cannot start, the failure is silently ignored: the recognizer still starts, a feeder thread spins with no audio, and the countdown runs as if recording. Sliding a finger more than 60 dp to cancel never shows the cancel hint, and sliding back never restores the "listening" hint, before the countdown begins. Starting a new session can leave the previous feeder thread running alongside the new one. Recorder failures should end the session cleanly through the normal error path, both hints should appear, and only one feeder should ever be active.

When `IflyRecorder.getInstance().startRecoder(this)` throws `IllegalStateException`, the catch block is empty. Execution falls through to `configureRecognizer()` and `recognizer.startListening(...)`, and an anonymous thread starts polling `audioQueue`. The caller then sets `startTime` and calls `startCountdown()` unconditionally. The user gets a live-looking session that can never receive audio. I'll log the exception message, set the existing `aborted` flag, call `stopVoiceListeningByError()`, and return before the recognizer and feeder start. Where `startTime` is set, I'll skip `startCountdown()` when `aborted` is true so the countdown doesn't start on an already-torn-down session. I still need to confirm that `aborted` is reset at the start of each session.

In `handleTouch`, the hint updates are guarded by `countdown > 10`. The comment says countdown is above 10 only before the countdown starts, but it is 10 then, so that condition is never true and `updateStatus(3, null)` and `updateStatus(2, null)` never run. I'll change both guards to `>= 10` and fix the comment. After the countdown starts, the value drops below 10 and the countdown text keeps handling the cancelled color as before. I should check that nothing else sets countdown above 10 in a way that now matters.

For the feeder, `stopRequested` is written on one thread and read in `audioFeedRunnable`'s loop on another. Without `volatile`, the loop may never see the change, so I'll mark it volatile. Because the runnable is shared and a new thread is started per session, an old thread can survive if `stopRequested` is reset before it notices. I'll keep the started thread in a volatile `feederThread` field and have the loop also require `Thread.currentThread() == feederThread`. Starting a new feeder then retires any older one on its next iteration, and this avoids joining on the UI thread.

Tests should cover several cases. A recorder that throws must trigger the error path, with no `startListening`, no feeder thread and no countdown. A slide beyond 60 dp at countdown 10 must show status 3, and sliding back must show status 2. Two back-to-back starts must leave only the newest feeder looping.